The system-messages adapter returns a bare literal, 1002, as the ordinary row view type and mentions that number in its comments. Readers have to know that 1002 means the base class's normal row. The code should name the shared view-type meaning directly, with no change in behaviour.

Right now, getItemViewType in SystemMessagesAapter returns TYPE_REFERRAL or TYPE_REFERRAL_HANDLE for the referral cases. Everything else returns the literal 1002, including msgType 12 with a status outside -1..2. onCreateViewHolder builds only the two referral holders and hands any other type to the base class. The literal is a copy of the value RecyclerArrayAdapter uses for a normal row, so if that value ever changes it drifts silently. I can use the inherited Normal constant instead, the same name the base class exposes next to Header, NoDate and Footer. A local constant would just duplicate the value again. The comments should say Normal too.

Other adapters have the same habit. VIPListAdapter, AccountTransactionRecordsAdapter, MedicationRecordsRVViewAdapter and IndexConsultAdapter return, switch or compare on 1000, 1001, 1002 and 1003, and they move to the named constants in the same pass. A test should confirm that a non-referral item, and a msgType 12 item with an out-of-range status, still report the base class's normal type and get their views from the base class.